The shared-preferences helper has readers named getString2, getInt2 and getBoolean2, while the writers are plain putString, putInt and putBoolean. The "2" suffix means nothing and makes call sites look like they reach a second or alternate store. It also passes a bare 0 as the mode. I want the readers to match the writers' naming and the mode to read as private, so the helper is easier to follow. Behaviour must stay the same.

Every method in PrefsHelper opens the same "MY_PREFS" file with mode 0, which is private mode. It reads or writes one key, then sets the static prefs field back to null. The readers carry a "2" suffix that the writers lack, and nothing in the helper explains why. Callers such as FinishFragment's rating and promotion checks on "firstapp" == 1000, "secondapp" == 2000 and "rate_click" therefore read as if they used a different source than the putInt and putBoolean calls that set those values. I'll rename the readers to getString, getInt and getBoolean. No existing overload with those signatures should clash, but that still needs a quick check. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so stored data and behaviour don't change.

Because this is a rename, every call site has to move with it. That covers FinishFragment, RateClickListener, StoreLinkClickListener, TwitterDownloadClickListener and WebVideoFragment, plus the DownloadsTest and HomeTest assertions. Others probably exist, so I'll rely on the compiler to catch any I miss rather than leaving deprecated aliases behind. No new test is needed. The existing tests should still pass unchanged in meaning: "firstapp" reads 1000 after Install, "secondapp" reads 2000, "rate_click" becomes true after a five-star tap, and a missing key reads as the default 0.